In the DispatchTask switch, cases 13 to 17 call static helpers with opaque one-letter names such as FlutterFirebaseCorePlugin.l, ActivityFramesTracker.b, SentryFrameMetricsCollector.a, NdkScopeObserver.d and NdkScopeObserver.a. Reading the switch gives no hint of what each branch does. These helpers should have names that say what they do, so the dispatcher can be understood and maintained without opening every target class.

DispatchTask.run switches on a case index, casts target and argument, and in cases 13 to 17 calls a static helper. In cases 13 to 17 those helpers have meaningless names like l, b, a and d, and NdkScopeObserver even has two of them, a and d, that differ only by a letter. The argument types hint at what each does: a TaskCompletionSource for the Firebase core plugin, an Activity for the frames tracker, an ILogger for the frame metrics collector, and a Breadcrumb and a User for the NDK scope observer. I'll rename them to completeWithAppNames, addActivity, takeChoreographer, addBreadcrumb and setUser. I'm choosing these from what the helper bodies probably do, which I still need to confirm in each class.

Only the names change. Casts, argument order and case numbers stay as they are, so behavior is unchanged. The declarations in FlutterFirebaseCorePlugin, ActivityFramesTracker, SentryFrameMetricsCollector and NdkScopeObserver must be renamed in the same change, and I need to search for any other callers of the old names. The new names must not clash with existing overloads that take the same parameter types. No new test logic is needed beyond the project compiling and existing tests for these dispatch paths still passing.